In Settings, the new-issue notification toggle reaches a class with an unclear name to check whether notifications are allowed, and a similarly unclear static method to re-arm the daily reminder. Nobody can tell from the code what either call does. The toggle should read plainly, with the same behaviour: ask for permission only when switching on while notifications are off, and reschedule on every toggle.

Today case 0 of onCheckedChanged builds a b0.i0_2 from the preference's context and calls a() on it. When isChecked is true and a() returns false, it asks MainActivity.checkNotificationPermission(true). After applying the editor, on every toggle whether on or off, it calls j0_2.N(context) from a package named play_billing. The comment explains the permission branch in terms of b0.i0_2.a(), which tells a reader nothing. Judging by how it is used, the first call is NotificationManagerCompat's areNotificationsEnabled(), so I will use NotificationManagerCompat.from() directly and reword the comment to match.

The second call is the new-issue alarm scheduling. It is used the same way from the sync-completion paths in VersionCheckCallback. That makes a named entry point, IssueAlarmScheduler.schedule(context), the right shape, not another inline call to an unclear helper. Those callers switch over at the same time. Behaviour must not move. Turning the switch off never prompts. The schedule call stays after editor.apply() and runs on both on and off. A test should check both of these, and that turning the switch on with notifications disabled triggers the permission request exactly once.